Across the menu, start and level screens, launching another activity or loading a banner is done by first storing a single-use object in a named local variable, such as `newgame`, `back` or `adRequest`, and only then using it. These throwaway names add clutter without adding meaning. The navigation code should read more directly, with no change in behaviour.

In MenuGame, the banner load builds an `AdRequest` into a local and passes it to `mAdView.loadAd`. The start button's ACTION_DOWN branch builds an `Intent` to `Levels` into `newgame` before calling `startActivity`. `onBackPressed` does the same with `back` for `StartMain`. None of these locals is used again, and some names mislead: the `Levels` code calls an intent to `MenuGame` `menugame` in one branch and `exitgamezero` in another. I plan to pass the built objects inline. That is a pure refactor. The target classes, the order of `startActivity` then `finish()`, the surrounding try/catch blocks, and the `super.onBackPressed()` call all stay the same.

The same pattern appears in `StartMain`'s click handler and in three places in `Levels` (two returns to `MenuGame` and the restart that relaunches `Levels`). I'll change them together so the style stays consistent. No new helper method seems worth it for one-liners. Since nothing observable changes, no new test is needed. A quick check that each screen still navigates to the same destination and that the banner still loads is enough.